Each tap on the login-code submit button registers another observer on the view model's result. After a few retries, one result is handled several times, and stale codes from earlier attempts fire too. Each submission should be handled exactly once, using the code just entered.

In case 2 of onClick, TaggedClickListener reads the code from til_password_code once and passes it to viewModel.submit. It then calls result.observe(act2, new SwitchingObserver(act2, code, 2)). Nothing removes the earlier observer, and it stays tied to act2's lifecycle. A second tap therefore leaves two observers on result, each holding its own captured code. Every later emission reaches all of them, so the switching logic runs repeatedly, and some runs use an old code. The comment says submit and the observer both get the same string, so the stale observers break that.

I will keep the last SwitchingObserver in a private field on the listener. Before creating a new one, I remove the old one from result. I considered observeForever or a single-event wrapper, but that would change the lifecycle behaviour. I considered reusing one observer, but it would not carry the new code. One thing still needs a look: whether the same listener instance is kept across taps. If the listener is recreated per bind, the field will not help. A test should tap submit twice with different codes, emit one result, and check the handler runs once with the second code.